The capture result screen, like other screens, routes its background save through the app's own scheduler holders (IoSchedulers.IO and SchedulerHolder.getScheduler()). We want all of these to use standard RxJava IO and Android main-thread scheduling instead. Save work should still run off the UI thread, with results delivered on the main thread.

In CameraResultFragment, the save path wraps a DelegatingCallback in an ActionObservable. It subscribes on IoSchedulers.IO and observes on whatever SchedulerHolder.getScheduler() returns. The ResultConsumer3 pair then handles success and error. The comment says results come on SchedulerHolder's scheduler, and that scheduler is probably the main thread, since the consumers touch UI state. That indirection is what we are dropping project-wide. CloudAiTaskCallback2, DoodleImagePresenter, ResultDispatcher2, CutoutBgFragment2 and PipCutoutPresenter are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match them.

The fix is a one-line swap plus imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing else in the chain changes. I still need to check that ActionObservable's subscribeOn and observeOn accept real RxJava Scheduler types. If SchedulerHolder ever returned something other than the main thread, delivery would change. A test should confirm the save runs off the main thread and that the consumers run on it.